LayerFrame keeps its reference to the main JCAGFrame under the name jaJcagFrame. The name is unclear and reads like a typo. Other parts of the codebase have similar naming slips. The field and constructor parameter should use a clean, conventional name so the class reads plainly. Behaviour must not change.

LayerFrame takes the owning JCAGFrame in its constructor and stores it in a private field. Both the field and the parameter are called jaJcagFrame. The stray "ja" prefix has no clear meaning, and it makes the one real use of the field harder to read. That use is in actionPerformed: on the "layer" command, each checkbox click pushes the combined mask through setLayer(getLayer()). I want the name to say what the thing is, so jcagFrame, matching the type. The same cleanup is going on elsewhere, for example demoTRee becoming demoTree, NumP2 becoming numP2, and VORLAGEGLB becoming VORLAGE_GLB.

The field is private and the constructor is package-private. Only the parameter name changes, not its type or position, so no caller has to change. The edits all stay inside this class: the declaration, the constructor parameter, the this-assignment, and the setLayer call. The field and parameter have to be renamed together so the this.jcagFrame = jcagFrame assignment still binds correctly. Compiling covers this. A quick manual check that clicking a checkbox still updates the main frame's layers is enough.